On the scorer's add-extra-players pages for both teams, searching breaks for a name that contains a space. This affects the squad search box and the "add new" dialog's existing-player search. The typed text goes into the request URL raw, so a query like "Owl 06" sends a malformed request and the list stops filtering properly. A character like '&' would also change the request. Scorers need to find players by their full name on both pages, so the whole query should reach the server intact.

Each extra-player fragment builds its search URLs by string concatenation. Add_Teamone_extraplayer appends textsearch after "&search=" for the squad search, and appends text in org_data1 for the existing-player list. Add_Team2_extraplayers does the same with searchtext in searchteams and txt in its player-list search. There is even a comment admitting the query isn't URL-encoded. The fix is to run each query through URLEncoder.encode(..., "UTF-8") at those four places. Trimming or rejecting spaces would be wrong, because real names contain them. Encoding at the call site keeps the team id and access id parts untouched, and those are presumably already plain. URLEncoder turns a space into '+', which the server should read as a space in a query string. That is probably fine, but it's worth a check against the backend. The out-of-order-response comment in the team-two fragment is a separate issue and I'm leaving it alone.

The test should go through both pages in a real AddPlayersActivity. I'll seed two extra players per team whose names contain a space, for example "Owl 06" and "Hawk 07". On each fragment it should type a full spaced name into the options-menu SearchView and expect the squad list to narrow from 4 rows to 1. Then it opens the add-new dialog, enters the other team's spaced name in search_name, and expects exactly one row in recycler_list. Finally it submits to move to the second page and repeats there with the team names swapped.